The scan tests only cover a pile's code opening the charge selection. Nothing checks that a code which is not a pile's gets the server's message while the scan screen stays open for another scan. That path should be tested from the program's start.

Today `scanFromHome` does everything in one step. It grants the camera, launches home, opens the scan screen, clicks the permission prompt and feeds one code to `onScanResultCallback`, then returns the intent the scan screen starts. Because it returns only that intent, a test cannot decode a second code on the same screen, so there is no way to show a bad code followed by a good one. Adding another code parameter or a list of codes would not help either, because the test has to check the dialog between scans. So I split the helper. One function returns the ready `ChargeScanActivity`, a separate `decoded` feeds it a code, and the test calls `nextStarted` itself.

This test in `ChargeStartJobTest` uses the old helper, so it has to move to the three-step form with the same pile code. Its behaviour stays the same. In `ChargeJobsTest` the new case decodes a non-pile address. It waits for a shown dialog containing "该二维码不是充电桩二维码" and dismisses it. It then decodes a pile code and expects the selection intent. It also expects exactly two scan-code lookups whose path continues with a 3.